When a user denies the location or phone permission with "never ask again" on the splash screen, the app keeps asking. The system refuses right away without a dialog, so the splash loops and never moves on. The splash should explain that it needs those permissions and close. A splash that is closed early should also not open the main screen, and a late interstitial ad callback should not act after the splash is gone.

Today onRequestPermissionsResult calls requestPermision() on every result. If either permission is still missing, it asks again, so the splash only moves on once both are granted. That works for a plain denial, where the user sees the dialog again. After "never ask again", though, the system answers at once with a denial and shows nothing, and the activity spins in that loop. The way to tell the two cases apart is shouldShowRequestPermissionRationale. It is false for a permission refused for good. It is also false on the very first ask, but by the time a result comes in, the permission has already been asked for. So for any result that is not granted and has no rationale, I show a toast saying the app needs location and phone permissions, call finish(), and return. Every other result still falls through to requestPermision().

Finishing exposes two timing paths. The handler still holds the runnable that opens MainActivity, so I remove it in onDestroy. The interstitial callback can also arrive after the timer has already opened MainActivity and finished the splash. Probably the timer path finishes the activity, but that still needs a look. In that case the callback should return early when activity.isFinishing() instead of cancelling the timer and showing an ad.

The test should deny the phone permission twice. The first time, with rationale allowed, a new request is made and the splash stays open. The second time, with rationale off, no new request is made and the splash is finishing.